The null-or-whitespace string check is called through a wrapper object, for example `StringExtension.isNotNullOrWhiteSpace(x)`, rather than on the string itself. That reads awkwardly and does not match our other extension helpers. Call sites should read as `x.isNotNullOrWhiteSpace()`, with identical behaviour.

Today `NameComparator` in `ProcedureListItem` treats a pair as equal when either item is null or either `displayName` fails `StringExtension.isNotNullOrWhiteSpace`. The check works, but it is a helper on an object, so every caller passes the string as an argument. Some callers even import `StringExtension.isNotNullOrWhiteSpace` directly. Other helpers in the same package, such as `hide`, `show` and `getFormattedPrice`, are imported as top-level extensions. The wanted direction is a top-level extension on `String?`, imported as `extensions.isNotNullOrWhiteSpace`.

Here that means swapping the import and writing `listA.displayName.isNotNullOrWhiteSpace()`. The receiver must be nullable, because `displayName` may be null, and null must still count as blank. The comparator's conditions, and so its equal-result branch, keep their meaning. The same swap is needed in `LoginForm`, `ClientRewardProcedureView`, the autocomplete views and utilities, the fragments and the type adapter. Once nothing references the old object, it can probably go. Tests for the extension should pin null, empty and whitespace-only strings to false and text to true. A comparator test should show that blank names still compare as equal.